With the cube line brush, the first stroke draws correctly. After that, changing the brush size or colour has no effect: later strokes keep the colour, stroke width and square stamp from the first use. The test suite also expects a new colour on each stroke. Restoring archived settings should carry the restored size into the paint as well. Every stroke should use the brush's current colour and size, so that the size and colour controls do what they say.

Right now preparePaint does all its setup inside the `linePaint == null` guard. It points linePaint at mBrushPaint, sets anti-alias, dither, style, join, cap and filtering, and also sets the colour from mBrushColor, the stroke width to mBrushSize+5, and a PathDashPathEffect that stamps a square of side mBrushSize every 12 px. Once linePaint exists, later calls return straight away. A new mBrushColor, or a new mBrushSize from the user or from restoreBrush, never reaches the shared mBrushPaint.

I'll keep the fixed settings behind the guard, since they never change. The colour, the width and the dash stamp move out of it and run on every call. Because the square's side comes from mBrushSize, the path and effect have to be built again each time. One new Path and effect per prepare should cost little. Dropping the guard entirely would also work, but it would create a new Paint and reset the fixed settings on every call for no reason. Since linePaint is mBrushPaint, these updates land on the shared brush paint. The tests should check two things. After prepareBrush, mBrushPaint's colour should equal mBrushColor. After restoreBrush with size 12, the stroke width should be 17. That second check depends on restoreBrush or archiving going through preparePaint, which I still need to confirm.